Skeletons no longer fit the reorganised item factory. The two calls they use to arm themselves, one for a hand weapon and one for a bow, are being folded into the factory's current pair of entry points, which the new Warrior and Archer starting kits already use. Until every skeleton variant follows, the monster code and the player classes disagree about how gear is made. The melee skeletons of every rank should still get a hand weapon, and the archers a ranged one, at the same item level as today. The occasional bonus item should stay unchanged.

Each rank branch in Skeleton first decides between a melee build and an archer build. In the plain branch this is random.nextInt(3) == 2 for melee. The branch then calls initStats with the ar/me weights swapped, 2,4 for melee and 4,2 for archers, and equips the result of createMeleeWeapon or createBow. The stronger ranks pass rankLevel and the plain skeleton passes level. After that, dice >= 80 adds createItem(2, level). The factory's entry points are being reworked, and the two calls Skeleton depends on probably do not survive that. The new player classes show how the replacements are used. Warrior hands createArmor(1) to giveWeapon, and Archer's own comment says it "starts with a ranged weapon" made by createWeapon(1). So the hand weapon now comes from createArmor and the bow from createWeapon.

I'll switch all four melee branches to createArmor and all four archer branches to createWeapon. Each keeps its current level argument, rankLevel or level, and nothing else changes: not the names, not the stat weights, not the bonus item. The other option is to keep the old names as thin wrappers in ItemFactory. That would leave two ways to make the same item, and the player classes have already moved, so I'd rather have one set of names. I do find "createArmor" an unclear name for something that is passed to giveWeapon and equipped as a weapon, and a later rename is probably worth it.

Before relying on this I need to confirm two things. First, createArmor must really return an item that lands in the weapon slot. Actor.attack reads getEquipment().getWeapon() and falls back to 1–2 damage when that slot is empty, so if the item lands in the armour slot, melee skeletons would fight bare-handed without any error. Second, attack picks the archery skill when the weapon's getType() is 1 and melee otherwise, so the archer's item must report type 1 or its 4,2 weighting means nothing. Archer's comment also mentions a non-archer penalty tied to the current player. Whether that penalty touches bows made for monsters still needs a look.

A test should build skeletons of each rank, forcing both builds. It should check that every skeleton has a non-null weapon, that the type is 0 for melee builds and 1 for archers, and that the weapon's level follows rankLevel or level as before. It should also check that the dice >= 80 path still adds its extra item.